The menu test seeds saved progress by opening record store "r" and writing four bytes inline. The new play and cheat tests need to seed progress in the same way. They also need the JUnit assertions without a static import in every class. Move this shared setup into the common test base so each test can reuse it.

Today MenuTest's progress test opens record store "r". If the store is empty it adds the bytes {0, 4, 2, 1}, otherwise it overwrites record 1, and then it closes the store. Later the same method reuses that local store variable to read the record back. It also pulls in Assert through a static import. I am adding other test classes that start a game at a chosen stage and level, and they need the same seeding of the sound flag, stage, level and bonus flag. Copying the open/add-or-set/close block into each of them would spread the record layout around.

So the seeding goes into a static progress(sound, stage, level, bonus) helper on Phone. Phone extends Assert, which means subclasses get assertEquals and the rest without imports. In MenuTest the static import goes away and the inline block becomes progress(0, 4, 2, 1). The later read needs its own declaration, RecordStore store, since the earlier local no longer exists. The add-or-set branch has to stay, because a store left from an earlier test already holds record 1. The existing assertions on soundEnabled, stage and the written record should pin down that the helper writes the same bytes.